Logging calls across the codebase go through a helper in androidx.camera.core.impl.utils whose class and method names (OooO0o_2.Oooo00o, OooOO0O, OooOO0o, OooOoo0) say nothing about level or purpose. The warn, error and debug call sites should read as what they are, so the code is easier to follow and maintain.

In DataUtils, two warning paths log through OooO0o_2.Oooo00o under the "RpcMapUtil" tag. One is the catch in the base64 read loop, which then returns Pair(false, null). The other is the default branch of the version switch in parseVersionAndMsgId, which reports an unsupported version. Looking at other callers, Oooo00o probably means warn, OooOO0O and OooOO0o error, and OooOoo0 debug. The method names say nothing, so a reader has to guess the level at every call site. I can rename the helper class and its methods (AndroidLog with warn, error and debug) instead of wrapping it in a second facade, because a wrapper would leave two ways to log.

This is a pure rename. The tags, message text and control flow stay the same: the read failure still returns Pair(false, null), and the default branch still returns Pair(version, id). Every caller has to move together, including the files that use fully qualified names and the ones that import the class, or the build breaks. No new behaviour needs a test. A compile of every module, plus a check that no reference to OooO0o_2 remains, is what needs to pass.